Anonymous `NormalDialogFragment.OnButtonClickListener` implementations forward `onHint` through a helper class. Call sites use inconsistent method names for this: `onHint`, `handleHint`, `defaultOnHint`, `handle`, `invokeHint`. That obscures what the hint callback actually does. Every listener, including the delete-recent-record dialog in `RecentPlayActivity`, should simply use the interface's own default hint behaviour.

In `RecentPlayActivity`, the delete-recent-record dialog's listener overrides `onHint` only to call `DialogListenerHelper.onHint(this, confirmedDialog)`. The same pattern recurs across many classes, reaching the helper through several different method names. The interface already seems to have a default `onHint`, so the helper adds an indirection and a dependency. It also leaves readers wondering whether the variants behave differently. I'll replace the call with `NormalDialogFragment.OnButtonClickListener.super.onHint(confirmedDialog)`. I keep an explicit override rather than deleting it, so the delegation stays visible and the anonymous class keeps its current shape. The qualified `super` form works because the anonymous class implements that interface directly.

After that, the `DialogListenerHelper` import becomes unused and goes. The other listeners across the project get the same treatment. I still need to check whether the helper had callers outside these listeners before I remove it. A test should show that tapping the hint on this dialog behaves as the interface default prescribes, and that the confirm path still deletes the recent records.